The download manager's completion, cancel-all and failed-download paths call a single-letter method on the event bus instead of posting. Screens therefore may not refresh after downloads finish or are cancelled, and the "download failed" message may never reach the user. These UI updates and failure messages need to reach subscribers reliably.

Right now the manager calls `EventBus.getDefault().c(...)` in three places. Two send a `UiUpdateEvent` carrying an empty Intent: one after a completion, whether or not the queue moved on, and one at the end of `cancelAll`. The third is in `cancel(Episode, boolean)`, which sends a `MessageEvent` with the formatted `download_failed` string when `failed` is true. It is unclear what `c` does on the bus. Since `getDefault()` is already spelled normally, the sensible fix is to call the bus's ordinary `post` method and not lean on that unclear name. I am changing only the call and keeping each event and its arguments the same. I am not wrapping the bus in a helper, because the other callers are being switched to plain `post`, `register` and `unregister` as well.

Every use of the bus in this class, including any register or unregister calls, still needs a look so that none is left on an unclear name. A test should check three things. Finishing a download posts a `UiUpdateEvent`. `cancelAll` posts one whether or not a listener was bound. `cancel(episode, true)` posts a `MessageEvent` that contains the episode title, and `cancel(episode, false)` does not.